In the sport detail screen, every failed request shows the "no network" message, even when the device is online and the failure has some other cause. Users get told to check a connection that works. When connected, the error shown should reflect the actual failure.

In SportDetailPresenter, each of the three error handlers checks NetworkUtils.isConnected() before calling baseView.getError. Both branches pass the same R.string.common_no_network text, so the check has no effect. A server error, a parse failure or a timeout all show up as "no network." This is probably a copy-paste slip that got repeated in each block.

I'll leave the offline branch alone. In the connected branch I'll pass the throwable's own message instead. That gives the user the real reason without adding a new string resource or error mapping. e.message is nullable, so I fall back to an empty string, since getError likely expects a non-null String. I'll fix all three handlers the same way. A test should check that with connectivity present and an exception carrying a message, the view receives that message, and that a null message yields "". Offline, it should still show the no-network string.